The crossed-out "原价" (original price) labels on the sign-service screen and in the two doctor sign-service list adapters lose their normal text rendering. The strike-through is applied in a way that wipes every other paint flag on the TextView. Anti-aliasing and any other flags set by the theme or layout are dropped, so the old price can look jagged or different from the text around it. The strike-through should still appear, and the rest of each label's existing rendering should stay as it is, every time the price is refreshed.

Wherever the old price gets its strike-through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. In SignServiceActivity that happens in initialization, in the treatmentResult callback, and in two other price-refresh paths. The two doctor sign-service adapters do the same inside their view-holder binding. setFlags replaces the whole flag word, so the label ends up with only the strike-through bit. Flags the TextView's paint already carried, such as anti-aliasing, are cleared. Going through getPaint() also mutates the paint directly instead of going through the view, so the view may not re-layout or invalidate.

I'll switch each site to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). ORing keeps the existing bits and adds only the one I want. setPaintFlags is the TextView API, and it handles invalidation when the flags change. I could hoist this into a small helper, but the pattern appears only in these few places, each a single line, so I'll apply it inline in the activity and both adapters.

The OR is idempotent, so the repeated refreshes in the activity and adapter rebinds with recycled views don't pile anything up. In the adapters the strike-through stays on a recycled view, but the old code also applied it on every bind, so nothing changes there. A test should check that after each refresh path tvOldPrice has STRIKE_THRU_TEXT_FLAG set and still has the flags it started with, ANTI_ALIAS_FLAG in particular. It should check the same for textViewOldPrice after the adapters bind a row.